In the live push comment list, rows are recycled, and two problems build up over time. Every bind leaves a pre-draw listener behind, so listeners pile up and keep firing on each frame. Also, a recycled row can keep the colour a join entry gave it, so ordinary comments show up in the wrong colour. Rows should render correctly and stay cheap however long the stream runs.

Right now `convert` registers a new lambda `OnPreDrawListener` on `helper.itemView`'s `ViewTreeObserver` every time it binds a row. That listener stores `getMeasuredHeight()` into `itemHeight` and returns true, but nothing ever removes it. Recycled views get bound again and again, so listeners keep stacking on the observer and every one of them runs on every frame. I'll switch to an anonymous `ViewTreeObserver.OnPreDrawListener` so it can refer to itself through `this`. It records the height, removes itself with `removeOnPreDrawListener(this)`, and still returns true so the draw goes ahead. A lambda can't unregister itself cleanly, which is why it becomes an anonymous class. The other choice is keeping one listener per holder, but that needs extra state on the holder. A listener that removes itself after one use is simpler. It only has to capture the height once per bind.

The colour problem has the same cause, recycling. Probably only the join-entry branch sets a text colour on `tvContent`, so a reused view keeps that colour. I'll reset it to `R.color.white` at the top of `convert`, which is the layout's default. Then the join branch changes it only when it needs to. I should check that white really is the default in the layout. A test should bind a join entry and then a normal comment onto the same holder and expect white text. Binding repeatedly should not increase the number of live pre-draw listeners.